Two pager tests each carry their own private helper for finding the article list on the pager, and the copies differ. The health-info copy throws if it finds no list and does not check that the list holds news items. The video copy does check. Tests should find the news list one consistent way, wait until real articles show, and share that lookup.

In VideoJobsTest, the private `library(ViewPager)` walks the pager's children. It casts each child's `R.id.listView1` to a ListView and returns the first one whose adapter has items with a `NewsItem` at position 0. Otherwise it returns null. HealthInfoJobsTest has a near twin, `newsList`. That one returns the first listView1 it finds, with no content check, and throws an AssertionError when there is none. Because of that it waits on a title count rather than a null check. A neighbouring page with another list could be returned there. Also, `library` would fail with a NullPointerException on any child lacking listView1, since it calls `getAdapter` on the result without checking for null first.

I am moving one version into `Screens` as a package-level `newsList`, with the stricter content check plus a null guard on the found view. It returns null until articles show, so both tests can `waitUntil` it is non-null and then read titles or click the first item. `Screens` needs imports for ViewPager, ListView and R. The tests should still pin the exact title lists and the back-navigation behaviour.